The grouped recommend screen is out of step with the reorganized recommend modules. It still calls the old config, repository, listener, logging and animation-parser entry points. The rest of the SDK now asks a shared state whether a recommend screen is on display, but this screen never reports itself, so it looks closed while it is open. When a scroll settles with no visible first item, the screen can also index a list with a negative position. It should build against the current modules, report while it is open, fire its close callback, and survive that scroll case.

Today `RecommendGroupActivity` reaches into several packages that no longer line up with the rest of the recommend code. Its imports cover several things:
- `config.RecommendConfig` through `instance.getEntryId()`
- `repository.RecommendRepository` through `getRecommendBean()`
- `listener.ListenerHolder` and `listener.ListenerRegistry`
- `log.AppLog`
- an SVGA parser exposed under unclear one-letter methods `d().E(...)` and `b(...)`

The sibling code has moved on. `RecommendActivity` and `IHRecommendProxy` now import `recommendstore.RecommendCache` with `getBean()`, `recommend.RecommendUrlProvider`, and `recommendstate.RecommendActivityHolder` and `RecommendActivityState`. This screen has to talk to the same objects, or it reads a different cache and registers callbacks nobody consults.

I want to keep the body of this large activity stable, so I re-point most imports with an alias rather than renaming every use site:
- `RecommendCache` imports as `RecommendRepository`.
- `RecommendUrlProvider` imports as `RecommendConfig`.
- `RecommendActivityHolder` imports as `ListenerHolder`.
- `session.RecommendStatusTracker` imports as `ListenerRegistry`.
- `SVGAParser` imports under the existing short alias.

The calls themselves still change where the APIs differ:
- The URL comes from `RecommendConfig.getUrl()`.
- The bean comes from `getBean()`.
- The registry refresh becomes `ListenerRegistry.refresh()`.
- Logging goes through `LogConfig.INSTANCE.setLogger`.
- The parser is set up with `shareParser().init(this)` and `setThreadPoolExecutor(...)`.
- The event utilities now take the list through `recommendApps` and post with `postSortAppsInfo()`.

A full rename would be cleaner to read, but it would touch far more lines for no behavioural gain. The `listener.SoundListener` alias for `RecommendActionListener` is odd; I only keep the name the file already uses.

The main behavioural gap is the showing state. `IHRecommendProxy` imports `RecommendActivityState`, and probably checks it before launching another recommend view. This screen never sets it. I set it to showing at the start of `onCreate`, right after `super.onCreate`, so nothing during init can race a second launch. I clear it at the very end of teardown, after the close callback and the holder clear.

The holder's callback is now named `activityCallback` rather than `closeListener`. The existing comment about ordering still holds: `onClose()` must run before `clear()`, or there is nothing left to call. Resetting the state last means a callback that immediately reopens a screen may still see the flag as set. That is worth a look, but it matches the order the comment already insists on.

On the scroll handler, the idle branch uses `findFirst` directly as an index into `sortedParamList`. The existing guard only checks that the two lists are non-empty. `findFirst` probably comes from a first-visible-position lookup, which yields a negative sentinel when nothing is laid out. I add `findFirst < 0` to the early return. An upper-bound check may also be needed depending on how the truncated comment continues; I should read that code before assuming it is covered.

In `changeGroupItemBackground` I replace `children.count()` with `childCount`, which gives the same number without iterating. That lets me drop the `androidx.core.view.children` import. The `!!` stays, so `mGroupLayout` still has to be set by `initView` first.

Tests should pin down a few things:
- While the group screen is open, `RecommendActivityState` reports showing, and after it finishes it reports not showing.
- The holder's `activityCallback.onClose()` fires exactly once, before the holder is cleared.
- An idle scroll state with no visible first item does not throw.
- The list shown comes from `RecommendCache.getInstance().getBean()`, for both the CN and the non-CN language branches.